The SMS registration flow's terminating method and the network-info helper carry a stray "2" suffix: stopCheck2 and getNetworkInfo2. There is no unsuffixed version for it to set them apart from, so the names mislead readers. They should carry plain names, with behaviour unchanged.

SmsRegister exposes stopCheck2(boolean callFail). It ends polling for good by setting stopped, and it reports onFail when asked. Many paths call it: the timeout check, handleResult, the getUserDetails guards, and the callback classes UserDetailsListener, RegisterRpcListener and LoginByTokenListener, on their null results, exceptions and errors. The log line inside it already says "stopCheck", which suggests the suffix serves no purpose. The same holds for NetUtils.getNetworkInfo2, used by NetworkMonitor2 and DownloadHelper. I rename both outright rather than adding aliases. stopCheck2 is package-private and getNetworkInfo2 is a public static helper, so keeping two names for one thing would only add confusion.

This is a pure rename. Every call site has to follow: the three listeners, each internal SmsRegister call, and both NetUtils callers. So do the comments that mention stopCheck2, including the one on timedOut being set after the stop. The order of stopCheck before timedOut in checkTimeOut stays as it is. I still need a project-wide search for any other reference, since a missed one fails compilation. A compile plus the existing flow tests is enough.